The comment notification page no longer builds. The comment publishing helper, the comment input view, the crop and image-preview activities and the recommendation event reporter have been reworked, and this fragment still uses their old names and property-style access. The page must compile again and behave exactly as it does now. That covers replying to a notification, keeping a separate draft per reply target, attaching, cropping, previewing and removing an image, tracking keyboard state, and reporting the comment event when the post type is known.

Today the fragment uses `commentPublishHelper` as a bag of Kotlin properties. It reads and assigns `attachment` and `menuState`, assigns `replyTarget` and `commentInput`, reads `replyTargetId`, and calls `sendComment` and `reset(false)`. It reaches into the input view through `commentEditText` and `replyButton`. It also relies on `ResizableRectCropActivity.CropResult`, `PreviewActivity.PreviewParams` and `reportRecEvent` on the reporter. Those APIs now expose explicit accessor functions and different names, so every one of these call sites breaks. The fix is a mechanical migration. This file's logic does not need to change.

Since the helper now offers `getAttachment()`/`setAttachment(...)`, `getMenuState()`/`setMenuState(...)`, `getReplyTargetId()`, `setReplyTarget(...)` and `setCommentInput(...)`, I call those directly. Property syntax probably does not resolve against them. I could add extension properties here to keep the old look, but that would hide the new API in one file while the rest of the project follows it. Other callers are moving the same way: the report description fragment switches to `PreviewActivity.Params`. I rename `sendComment` to `publish` and `reset(false)` to `consumeCommentText(false)`. I still need to check that `consumeCommentText(false)` clears the input the same way `reset(false)` did. The draft-switching flow depends on the input being empty before the next target's draft is restored. The reporter call keeps its argument list and only becomes `reportRecommendation`.

A few spots need care. The reply target assignment wraps a `notification.user?.let { ... }` expression. Inside `setReplyTarget(...)` it must still pass null when there is no user. In that case `getReplyTargetId()` yields null and the draft key ends in "-null", as the comment there says. The two places that build an `EditorImage` now sit inside `setAttachment(...)`. I keep both arguments, a null first argument and the `ImageSource` with a fresh UUID id, because `onSelectedImagesChange` matches on that id. `binding.commentInputView.commentImage` is still read as a property in `alertExitIfNeeded` and the reply button check, and I leave those as they are.

Ordering in `publishComment` has to stay the same. `replyId` comes from `getReplyTargetId()` and returns early when null. The rec event fires only when `postType` is non-null. The cache key is built from the current target before `publish` runs, because the success callback runs later, when the target may have changed. Likewise `cacheKeyboardOpenState` still treats a positive menu state as "keyboard or menu was open". Both keyboard-height callbacks still feed the detector's heights into `setMenuState`.

In the crop result launcher, the declared parameter type changes to `ResizableRectCropActivity.ActivityResult?`, and the attachment assignment becomes a `setAttachment(...)` call. The body still reads `error` and bails out without touching the attachment or focus. I should confirm the new type still exposes `error` and whatever the success branch reads for the uri. The `PreviewActivity.Params` construction keeps its positional arguments.

For tests, I want to pin down the following. Switching reply targets saves the current text and attachment under the old "post-reply" key and restores them when that target is chosen again. Tapping the current target again only refocuses the input and leaves the text alone. Deselecting the attachment in the preview clears it, and the remove button clears it too. A crop error leaves the attachment untouched, while a cancelled crop reopens the keyboard only if it was open before. Sending with neither text nor image shows the empty-content toast, and a successful send clears the draft stored under the key captured before publishing.